The template observer's missing-template warning snackbar no longer compiles. It still uses the old `text` and `actionClickListener` argument names, which the snackbar helper no longer accepts. The call needs to match the helper's current signature so the warning and its "create" action keep working.

Today the observer builds a WARNING snackbar with `SnackBarController.make`. Its message depends on `isReadOnlyLazy.value && !notificationEnabled`: the employer message with a "create" action in that case, otherwise the employee message with no action. Tapping the action navigates to `templateFragment`. The call passes the message as `text` and the tap handler as `actionClickListener`. Related call sites in other parts of the project now use `title` for the message, so the helper's parameters have probably been renamed. I'll rename this call's arguments to `title` and `action`. I'll keep the conditions, the anchor on `btnSave` and the positional `null` and `true` arguments exactly as they are, so behaviour doesn't change.

The call mixes named and positional arguments. I need to check that the positional slots still line up with the helper's current parameter order after the rename, because Kotlin only allows that mix when the positions match. A quick check should confirm three things: the employer case shows the "create" action and it opens the template screen, and the employee case shows no action.